The channel adapters and their dialog helpers carry names that say nothing about their roles. ChannelAdapter2 is the favourites adapter, ChannelAdapter4 backs search, and PlayerCancelListener actually handles "Just Once" by launching the picked player without saving it. Anyone reading the player-choice dialog code has to dig into each class to learn what it does. Please rename these to reflect their purpose, with no change in behaviour.

Today the favourites list uses ChannelAdapter2 and the search results use ChannelAdapter4, so their helpers end up as PlayerDialogShowListener versus PlayerDialogShowListener4. The negative button in PlayerDialogShowListener gets a PlayerCancelListener, but its own doc comment says it is "Just Once": it launches the picked player without saving it and needs the same pick as "Always". So that name points the wrong way. Numbered suffixes also make it easy to wire a helper to the wrong adapter.

I am going with purpose names: FavouriteChannelAdapter, SearchChannelAdapter, SearchPlayerDialogShowListener and PlayerJustOnceListener. I could instead just rewrite the comments, but the numbered names would still leak into every field and constructor signature. The favourites-side PlayerDialogShowListener keeps its name, since it has no suffix to fix. In this file I only change field and constructor types, the class name of the search listener, and the class of the listener created for the negative button. The button wiring and the shared selection array stay as they are.

Every place that refers to these names has to follow. That covers TokenResponseHandler, StreamTokenCallback, PlayOnceClickListener, SetDefaultPlayerClickListener and LiveFavouriteRemoveListener. It also covers the nested ChannelHolder type reference, FavouriteChannelFragment with its import, and the comments inside the search adapter that name the show listener. Other callers may exist, so the compiler is the real check here. There is no logic change to test. A build that compiles, plus a quick check that both dialogs still launch the player on "Always" and "Just Once", is enough.